The contact-data part of the listing editor needs to follow the reworked contact UI models, and it has to let a phone slot be empty. Today the transformer assumes every phone slot in an address holds a number, so a slot that the user clears cannot be represented at all. The transformer also still fills the screen models with the old field names for row labels, country lists, the flat row list and the phone-type label. The wanted result is that the transformer builds the reworked models with the same content as before. Cleared phone slots must be allowed, must not show up as rows, and must not be sent as phone numbers.

Right now the transformer builds every contact row (InputText, Checkbox, Genders, Countries, PhoneNumber) with its label in a `hint` argument. The Countries rows take their option list as `values`. `PhoneNumberUiModel` carries its readable type as `phoneType`. `ContactDataUiModel.Success` is given `countries`, `savedBillingAddress` and `phoneTypes`. The phone maps are typed `HashMap<ContactAttribute, ContactAttributeUiModel.PhoneNumber>`, which means a slot either has a number or has no key at all. The UI models are being reworked along with this. Labels become titles, the country list gets its own name, and the Success fields get list-style names. So this file needs the same renames and nothing more there.

The real change in behaviour concerns phone slots. I want a slot to be able to hold null. The screen can then clear a number and keep the slot's key, and it does not need to rebuild the map without that key. The other way would be to remove the entry from the map. But the billing and public address models, `getPhoneNumbersUiModel` and the empty-address setup all work on the map's keys, so keeping the key with a null value is probably the smaller change for the screen code. I'm basing that on how the map is used in this file; the screen side still needs a look. So the value type becomes `ContactAttributeUiModel.PhoneNumber?` in `transformBillingPhoneNumbers`, `transformPublicPhoneNumbers`, both empty-address branches and the LinkedHashMap that `getPhoneNumbersUiModel` returns.

Reading the map mostly stays the same. Both transform functions already use `hashMap[SLOT]?.let`, so a missing key and a null value both get skipped. That matches the doc comment: at most the four slots are read, in slot order, and missing ones are left out. The only places that break are the two row-list builders. They call `list.addAll(uiModel.phones.values)`, and with nullable values that no longer type-checks against a list of row models. Even if it did, it would put null rows into the adapter. So those calls get `filterNotNull()`. The iteration order does not change. A LinkedHashMap from `getPhoneNumbersUiModel` still gives slot order, and a plain `hashMapOf` still gives no defined order, as the comment there already says.

The edge cases are these. A map whose only entry is null has to produce no phone rows and an empty phone list. A null in the middle, for example slot 2 null and slots 1 and 3 set, has to leave out slot 2 and keep 1 and 3 in order. The zip in `getPhoneNumbersUiModel` keeps truncating at four slots and never writes a null, so loaded data looks the same as before. Nulls only come from edits made after loading.

Besides the renames of the named arguments, the comment above the Success construction says `savedBillingAddress`, so it has to name the new field. `getPhoneNumbers` builds `PhoneNumberUiModel` with the readable type, falling back to the numeric type id. That argument needs the new name. Callers elsewhere that read these fields, or that put values into the phone maps, will have to follow. The adapter and the view model that send the numbers still need to be checked.

Tests should cover a few things. First, a billing or public map with a null slot yields neither a row nor a `PhoneNumber`. Second, the remaining numbers stay in slot order. Third, an empty map still gives an empty list. Fourth, the empty-address branch still starts with exactly one phone slot whose type is the private phone type. It is also worth a check that the titles and country lists end up on the renamed fields with the same localized strings as before, and that the Success model's flat list still has both addresses in display order.